The signup screen sets the password fields' input types with bare numbers (129 and 144) and checks the platform version against a bare 21 before colouring the status bar. Anyone reading or reviewing the code has to look these numbers up to know what they mean, which makes the show/hide password toggles and the status-bar setup hard to follow and easy to break. Please express these values through the platform's named constants so the intent is readable, while keeping the screen's behaviour exactly as it is today.

The click handler toggles visibility for two fields, `passwordInput` and `confirmPasswordInput`. Each has a boolean (`passwordVisible`, `confirmPasswordVisible`) and an eye icon swapped between `R.mipmap.eye_a` and `R.mipmap.eye_i`. Hiding sets the input type to 129 and showing sets it to 144. Separately, `onCreate` guards the `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `setStatusBarColor` calls with `Build.VERSION.SDK_INT >= 21`. None of this is wrong at runtime. The problem is only that the numbers carry no meaning on their own.

I want names that produce the same integers, so this stays a pure readability change. 129 is the text class bit (1) combined with the password variation (128), so I write `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. 144 equals `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself, so I use that constant alone. I deliberately do not OR in the class bit there, because that would give a different value and could change how keyboards treat the field. Whether the visible state ought to include the class bit is a separate question and may be worth a look later, but not as part of this. The 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold, and the existing comment about API 21 still reads correctly. The file needs an `android.text.InputType` import. Nothing else in the class has to change, although other screens may use the same magic numbers and could get the same cleanup.

Because the values are unchanged, a test only needs to pin that down. After each toggle, the fields' `getInputType()` should still return 129 when hidden and 144 when shown. The icon and the boolean should alternate as before. The status-bar colour should still be applied only on API 21 and above.